The creation poller exposes a public, writable coroutine context that exists only so tests can run its polling loop on the main looper. Production code shouldn't carry a test hook like this. Polling should always run on the IO dispatcher, and the tests should work against that real behavior.

Right now `AiCreateQueryManager` has a mutable `pollContext`, defaulting to `Dispatchers.IO`. `startPolling` builds its single polling job on that context. The J8 and J12 tests replace it with a main-looper dispatcher so the loop and its 3 s delay advance with Robolectric looper time. That leaks test concerns into a singleton. It is also global state: any test that sets it and doesn't reset it changes how later tests run. I want the job launched straight on `CoroutineScope(Dispatchers.IO)` and the field gone. I'll keep the existing rule that only one job runs at a time and that later ids are just enqueued.

Once the field is removed, every assignment to it in the tests must go, along with the now-unused `Handler` and `asCoroutineDispatcher` imports, and the `Looper` import where nothing else uses it. Comments that talk about "looper time" need rewording. The tests then have to wait in real time. They already poll with `waitFor`, and I need to check that its timeouts cover the 3 s interval on IO threads. What the tests should pin down is unchanged: a record moves to status 1 with its pictures saved once the next poll reports it ready.